The simple heap allocator loses data and wastes space. A bump allocation that would end exactly at the end of the heap is rejected, so the last byte can never be used. Moving allocatables from one heap to another reads each object's values from its new offset instead of from where the object actually sits in the source heap. For ordinary objects it copies only the fields declared on the object's exact class, so inherited fields are not carried over. After the move, every object should hold the same values it held before, and the heap should be usable right up to its size.

Today `allocate` throws when `freeOffset + size >= max`. With a heap of 100 and `freeOffset` at 90, a request of 10 fails even though it fits exactly, which is what the comment describes. The condition should be `>`, so that `freeOffset + size <= max` succeeds. The earlier guard `freeOffset >= max` stays as it is, so a full heap still throws for any size, including zero. I will rewrite the comment to give the new example: 10 fits and 11 throws.

In `moveAllocatables`, each object gets a new offset from `allocate`, and then `src` is set to that same offset. That is only right when the object happens not to move. Any gap left by earlier objects, or any change in value sizes between the two heaps, makes it read the wrong bytes. The source must be `next.getPosition()`, the object's old place in `srcHeap`. This assumes the position still holds the old value during the copy and is only reassigned afterwards. That is probably so, given the order of the loop, but I will check it. Stacks take `src` too and copy their own contents, so they benefit from the same fix.

For plain objects the loop walks `type.getDeclaredFields()` only. A subclass instance therefore copies its own fields and drops the superclass ones. I will walk from `type` up through `getSuperclass()` until null, skipping static fields, and advance `src` and `dest` by each heap's `sizeof`. The order matters because the two offsets run in step. I am assuming the layout places the type's own fields first and then each superclass's, and I will confirm that against the layout code rather than trust it. Walking the hierarchy in the opposite order would misplace values whenever that order reads a different sequence of field types than the layout holds. I will update the doc comment of `moveAllocatables` to say values come from their old position.

Tests should pin down three things. An allocation that fills the heap exactly must succeed, and one byte more must throw. An object allocated after others must keep its values once moved to a new heap. An instance of a subclass must keep its inherited field values after the move.